On the profile selection screen, picking a profile turns off focus while login and opt-in run. If either step fails, focus stays off, and the user is left on a screen they cannot navigate with the remote or keyboard. A failed login or opt-in should give focus back so the user can try again or pick another profile.

Today `selectProfile` sets `disableFocus = true` and then chains `loginCompassProfileUseCase` into `optInProfileUseCase`. Only the full success path resets it, together with setting `profileSelected` and sending `NavigateToHome`. Each non-`Result2.Success` branch just does `return@executeDefault`, so the flag stays true for good. The comment above even says focus is not turned back on after a failure, which is exactly the stuck state described above.

The fix is to reset `disableFocus` to false in both failure branches before returning, and to reword the comment to match. A single reset wrapped around both calls would not fit here: these are nested callbacks, and the success path has to clear the flag in the same `reduceState` as `profileSelected`. So each failure exit clears it locally. On failure `profileSelected` and navigation stay untouched. The "ADD_PROFILE" entry never disables focus, so it needs nothing. Tests should stub login failure, and separately login success with opt-in failure. Each should assert that `disableFocus` returns to false and that no `NavigateToHome` is sent. The success path should still clear the flag and navigate.